When JobScheduler refuses a job by returning a failure result rather than throwing, the submitter treats the command as scheduled. Nothing is logged and the caller is never told. A rejected schedule should be reported exactly like a thrown IllegalStateException, so lost commands don't go unnoticed.

Right now the submitter calls scheduler.schedule(jobInfo) and ignores what it returns. Only an IllegalStateException reaches the catch block, which builds the "Cannot schedule command, action=" message and logs it through Log.crashlytics, and probably does more reporting after that. JobScheduler.schedule can also signal failure through its return value, for example when the scheduler declines the job. That result is currently dropped, so a command can vanish without any report.

The simplest fix is to compare the return value with JobScheduler.RESULT_SUCCESS and, on anything else, throw an IllegalStateException that names jobId. The existing catch then reports it, so no second reporting path is needed, and the message and action stay identical for both kinds of failure. I also need to update the comment to say that rejection is covered. A test should mock the scheduler to return a failure result, check that the failure is reported the same way as a thrown exception, and check that a successful result reports nothing.